When the main menu activity is recreated, for example after a rotation or after the system restores it, it launches the saved home page screen again. This stacks duplicate fishing or education screens. The home page should auto-open only on a fresh start. The menu's education database should also be released when the menu goes away.

In onCreate, MainMenuActivity reads the "HOME_PAGE" preference. For the fishing value it starts MainActivity, and for "EDUCATION" it ticks educationCB and starts eduMainActivity. It does this on every creation. The system also runs onCreate when it rebuilds the activity, and the home screen is already on the back stack then, so a second copy gets pushed. The fix is to launch only when savedInstanceState is null. The checkbox state and the version check still run every time, so the menu looks the same after recreation. A flag kept in prefs or a singleTop launch mode would either go stale or miss the process-restore case.

The activity holds eduDatabase and never closes it. I'll override onDestroy to close it when it isn't null, then call super. A test should rotate with each home page set and check that only one instance of the target activity is on the stack.